The load-more callback for chat history still posts its results through a short, unclear event-bus call and asks the user service for the current user with an older accessor. Both should match the readable event bus and user-service calls used elsewhere, so the code stays consistent, readable and buildable.

Today LoadMessagesCallback parses the "messages" and "page" fields from the result extra. It builds ChatMessage objects with service.userService.getCurrentUser() and posts a LoadMoreEvent through b.a.a.c.a().e(...). That happens in two places: after a successful parse, and on the failure branch with an empty event. The cryptic bus call is hard to read, and it hides the fact that this is a greenrobot EventBus post. getCurrentUser probably no longer matches the user service's method, since sibling code such as PushReceiver and FetchMessagesCallback is moving to getUser(), and elsewhere the service's getUser() is already called.

I'll write the calls out as de.greenrobot.event.EventBus.getDefault().post(...) using the fully qualified name, as the other callbacks do, rather than adding an import. I'll also switch to getUser(). The behaviour should stay identical. The same event types are posted on both branches, exceptions are still only printed, and the page and position logic is untouched. A test should confirm that subscribers still receive a LoadMoreEvent on success and on failure, and that messages are built against the logged-in user.